The vendor configuration accessor and the adapter refresh hook have misspelled names, getPlamentId and updateVender. This makes the API confusing for anyone writing or reading adapters. They should be spelled getPlacementId and updateVendor everywhere, with no change in behaviour.

In this reward manager, the load path reads vendorConfig.getPlamentId() three times. Element 0 is always the ad unit passed to loadAd. When AcbLog.isDebugging() is true and the array has more than one entry, element 1 is added as a test device. Nothing about that logic is wrong; the only problem is the misspelled accessor name. I want to rename only the call sites and keep the indexing, the length > 1 guard and the debug check exactly as they are.

The rename can't be local. The accessor lives on the vendor config class. updateVender is an abstract method on AcbAdAdapter that every adapter overrides and the constructor calls. So the declaration, the constructor call and every override and caller have to change together: the Facebook and Admob adapters and the base class's debug logging. I'm choosing a clean rename over keeping the old misspelled names as deprecated aliases, because a deprecated alias would leave stale overrides silently unused. Success is mostly a clean compile. A test could also check that element 0 still goes to loadAd and that element 1 is used as a test device only in debug builds.